The view models in the coupon/pay and payment screens still build their derived LiveData with the static Transformations.map helper. Newer versions of the lifecycle library deprecate that helper and expect the Kotlin map extension on LiveData instead. Move the shop-cart view model, and its sibling view models, to the current API. Every derived value (count text, more-than-four flag, toggle text and icon) must behave exactly as it does now.

ShopCartViewModel derives four values with Transformations.map. countText formats the cart count into count_placeholder. hasMore is true when the count is greater than 4. toggleText and toggleIcon switch on expanded. The Transformations class is the older static entry point. The lifecycle library's Kotlin extension androidx.lifecycle.map does the same mapping and reads more naturally, so I'll swap the import and call shopCarts.map and expanded.map directly. I'm not writing a local helper, because the library extension already exists and the sibling view models (Emergency, Address, Pay) are moving to it too, so they stay consistent.

The lambdas in countText and hasMore read shopCarts.value rather than the lambda argument. I'll keep that exactly as it is, so the null-to-zero fallback and the "> 4" threshold don't change. The mapped types should still infer as LiveData<String>, LiveData<Boolean> and LiveData<Int>. The binding classes call these getters and probably need a look to confirm they still compile. A test should check that countText and hasMore update when shopCarts changes, with hasMore true only for five or more items, and that toggling expanded flips the text and icon.